A Player today is only a CommandSender. It has no place in the world, no game mode, no abilities, no sneaking and no facing, and nothing tells a caller whether it is still online. Plugins and server code need to treat a player as a living entity in a level, and read or change its game mode and the abilities that come with it.

Right now the Player interface extends only CommandSender. It carries an address, kick, op status, and a hasPermission default that returns isOp(). The server is getting a living-entity base with movement and damage, so the player should sit on top of it. I'll make Player extend Living as well as CommandSender. That way any code written against entities works for players without casting. On top of that I'll declare isOnline, get and set for the game mode, getAbilities, get and set for sneaking, and getYaw and getPitch. isCreative and isSpectator become defaults that just compare getGameMode().

The setGameMode contract says abilities change along with the mode. The server player probably has to rebuild them with Abilities.of. Spectator also switches off physics there. Yaw and pitch may collide with methods Living or Entity already declare; I still need to check that the signatures match. Tests should pin down three things. Setting CREATIVE should grant INSTABUILD. SPECTATOR should drop BUILD. isOnline should turn false after a kick closes the player.